When several threads build this EJB home stub at the same moment, one of them can go ahead and make remote calls while the cached Method entries are still null. If a method lookup fails once, the stub stays half set up for good and is never retried. Stub setup should be all-or-nothing: every caller sees a fully filled method table, and a failed setup is attempted again by the next caller.

Today `ensureInitialized` checks `initialized`, takes `lock`, checks again, and sets the flag to true right there. Then it releases the lock and does the reflective lookups afterwards, outside it: `jndiNameMethod`, the rest, and `methods[0]` through `methods[9]`. Because of this, a second thread can pass the unlocked check while the first is still filling `methods`, and it ends up using null Method objects. Worse, if `classForName` throws NoClassDefFoundError or a `getMethod` throws NoSuchMethodException, the flag is already true. Every later caller returns early, and the entries from the failed lookup onward stay null for the life of the class.

I'll keep the double-checked shape but move the whole block of lookups inside the synchronized section. The flag gets set only after `methods[9]` is assigned. I could reset the flag in the catch instead, but that still leaves the race where readers see a set flag before the table is filled. Setting it last is the simpler and more complete fix.

The unlocked fast-path read is only sound if `initialized` is volatile, so its declaration still needs a look. The other generated stubs share this early-flag pattern and need the same reordering.

A test should run many threads constructing the stub at once and assert that no `methods` entry is ever null. It should also force one lookup to fail and confirm that the next call runs the lookups again.